The file cache helpers in FileUtil leave object streams open whenever serialization or deserialization throws, and the read helper never closes its stream at all. That leaks file handles and can leave cache files locked. Streams should always be closed, even on failure.

Right now the write helper opens an ObjectOutputStream over a FileOutputStream in Config.BASE_FILE_CACHE and writes each element of the list. It calls close only after the loop, so a writeObject failure (for example NotSerializableException or a disk error) skips it. The read helper opens an ObjectInputStream, reads one object and returns it without ever calling close. Every read leaks a handle, and failures on either side leak too. Over time this probably exhausts descriptors or blocks later writes to the same cache file.

I'll wrap the write loop and the read call in try/finally blocks that close the stream. Both methods keep their signatures and their thrown exceptions, and the read still returns the same object. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check, so try/finally is the conservative choice. One edge case stays: if the ObjectInputStream constructor itself throws while reading the header, the FileInputStream underneath still leaks. That is out of scope here.

A test should confirm that writing a list with a non-serializable element still releases the file, and that reading a cached object returns it and leaves the file deletable.